The interstitial ad wrapper is harder to read and maintain than it needs to be. Its ad callbacks reach the wrapper's own listener, activity and ad type through long qualified references and throwaway aliases. The letter-guessing loop keeps its running state in several public static scratch fields that exist only to carry values between statements. Other code can read or write them, and they keep stale values after a round. I want the callbacks and the loop simplified, and those scratch fields gone. The logged event codes, listener notifications, mistake counting and win/lose outcome must stay exactly as they are.

The callbacks in the anonymous listener passed to the MoPub interstitial mostly use MopubInterstitialAd.this.listener, MopubInterstitialAd.this.activity and MopubInterstitialAd.this.adType. Two of them first copy the outer instance into a local named ad and then go through that. None of this changes what gets called. The failed callback still reports errorCode.getIntCode() to the listener and logs "9608". The shown callback logs "2822" for adType 1, after the cirQby and mopcsc preference writes, and logs "1686" otherwise. The clicked callback logs "998" or "8899". Dismissed calls onAdClosed. The qualification just hides that. Inside the anonymous class, plain listener, activity and adType resolve to the outer fields, so I can drop the prefixes and the local aliases.

One thing to check before simplifying: unqualified names in an anonymous class bind to the listener interface's members first if it declares any with the same name. I need to confirm the MoPub listener type has no field or method called listener, activity or adType. Otherwise the short names would quietly point somewhere else. In the loaded callback I want to hand the listener the wrapper through ad instead of MopubInterstitialAd.this. I need to confirm that ad in that scope really is this wrapper, probably an alias set earlier in the method. Otherwise onAdLoaded would get a different object.

The guessing loop is the bigger problem. For each character of guess it copies mistakes into lastIndex and remaining into lastText. On a hit it writes the stripped string into roundText and then into lastText. On a miss it sets lastIndex to mistakes plus one. It then copies both values back into mistakes and remaining. Net effect per character: a letter present in remaining removes every copy of it, and a letter absent adds one mistake. That includes a letter already removed by an earlier hit, as the comment says. The three fields lastIndex, lastText and roundText add nothing. They are public static, so they outlive the round and are open to any caller.

I could make them locals inside the loop. That keeps the copy-in, copy-out shape that makes the logic hard to follow, so I don't want it. Updating remaining with replaceAll and incrementing mistakes directly says the same thing in fewer steps. Each iteration already reads the value the previous one wrote, so nothing about ordering changes. The later check, !remaining.equals("") || mistakes > 6, sees the same values as before. mistakes and remaining stay as they are, since the round logic and that check depend on them.

Removing the three fields means anything else in the project that reads them would stop compiling. I need to search for references to lastIndex, lastText and roundText before deleting them. If nothing turns up, no other files need to change.

A test should pin down the loop's arithmetic. A guess string that holds each distinct letter of the word exactly once should end with remaining empty and mistakes unchanged. A letter that appears several times should be cleared in one step. A wrong letter repeated twice should add two mistakes. A guessed letter whose copies were already cleared by an earlier hit should also count as a mistake. On the ad side, a fake listener should show that onAdLoaded gets the wrapper instance and onAdFailed gets the error's int code. It should also show that impression, click and close still fire, with the same event codes logged for adType 1 and for other types.